The group chat tests cover only plain text going back and forth between the expert and another member. They never check how a news message looks or behaves when it arrives in a question's group. This is the extend message carrying a headline article plus further articles. I want a test for that case. It should check that a three-article news message shows the headline brief and each sub-article's title, that a plain text message sent after it still shows, and that tapping the top card or a lower card opens the news detail screen on that card's URL.

Today the group chat test has one scenario. It signs in Lisi, puts Zhangsan in the IM group beside him, and opens IMGroupMessageListActivity the way the question detail screen does. To do that it reads the question through NetInterface_YiWen.qryquestion on a separate thread, then builds an Intent with channel, data, questionId, states, role type, the QueryQuestionData and so on. It then sends and receives text. None of this touches the news card rendering, which is a separate row type in the message list with its own click handling. That rendering path has no test.

The new test needs the same activity opened the same way. I don't want to copy the thread-plus-Intent block a second time, so I'll pull it into a private static helper that takes the question JSON. The helper takes the group id from q's IM_GROUP_ID rather than a separate argument. The existing test passes that same value as `group`, so its behaviour doesn't change. A helper in the test class is the smallest step. Robolectric's ActivityController is built only once per test, so there is nothing to share beyond that.

For the message itself I'll write the m1_extend_msg body by hand: type=1, a title, a brief, a url, count=2, and a newslist of two entries joined by "**". Each entry is "#"-separated url, title and image. Then I send a plain text message after it. That tells me the news row doesn't break the rows that follow. The bind username matters. Log-in normally sets it, and the comment I'm adding notes that without a name, "@" plus the name is in every extend message. So I set it to 李四 explicitly before opening the chat.

Timing is the delicate part. Received messages get appended to the list's data from the IM thread. If I await on screen text straight away, the layout can run with only one of the two messages in. So I first wait for the adapter to exist and record its count. Then I poll the adapter count until it grows by two, with a bounded deadline rather than an open loop. Only then do I use LocalBackend.await on Screens.texts containing the brief, both sub-titles and the trailing text.

For the clicks, I find the top card by R.id.topLayoutRe and a lower card by R.id.bottomLayout inside the list, and check shadowOf(chat).getNextStartedActivity(). The top card should carry key_news_url equal to the main url. For the lower card I assert that the component is IMNewsDetailActivity and that the URL is b.html. findViewById returns the first match in the hierarchy, and b.html is the second entry, so the first bottomLayout is probably the card for the last entry. That's how the layout appears to lay out the sub-articles, and I'll check it against the adapter code before relying on it.

Beyond the test file, ListView, the Shadows.shadowOf static import and IMNewsDetailActivity are the only new imports. No production code should need touching if rendering already works. If the test fails, that failure is the finding.